The favorites screen no longer builds against the shared navigation-bar fragment and pager adapter base classes, whose signatures have moved on. It should build again and keep showing its store tabs as text-only pages, with no image per tab.

Right now FavoritesFragment calls its NavBarFragment superclass with four arguments: FragmentTypes.FAVORITES, true, 2 and 8. Its inner pager adapter overrides getPageIconUrl and returns null. The base adapter, FragmentPagerAdapterBase, is gaining a getPageImageUrl(int) hook whose default also returns null. A Kotlin override of getPageIconUrl would then point at a method that does not exist, so the build breaks. I am renaming the override to getPageImageUrl. Its return type stays String?, which fits the Java String return.

I could drop the override entirely, because the base already returns null. I prefer keeping it explicit, so it is clear these tabs have no image. For the constructor, the trailing 8 probably no longer matches a parameter of NavBarFragment. I still need to check its current signature and any other subclasses that pass the same extra argument. A test should confirm that the favorites pager compiles, that it reports null for every page's image URL, and that its tabs still render.